Every screen that talks to the backend calls NetworkController's request method with a bare integer, 1, as the HTTP method argument. A reader can't tell from the call site that this means POST without knowing Volley's internal numbering, and that makes the calls easy to misread or get wrong when new endpoints are added. The calls should name the HTTP method they use, so the intent is obvious. The requests sent must stay the same.

Across the purchase details, order, profile, signup, enquiry, calculator and dashboard screens, each call to NetworkController.invokeNetwork(...).request passes the literal 1 as the second argument. In Volley that value is Request.Method.POST, so the endpoints involved are all posted to. Here that covers showpurchaserequest, both updatepurchaserequeststatus variants (the trailing /1 for accept and /0 for cancel) and storepurchaserequestfiles. The magic number says nothing to someone reading the code, and it sits right beside other small integers such as responseType, requestCode and the accept/cancel path segment. That makes it easy to confuse.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request in every file that makes these calls. I'm choosing the library constant over a project-specific one so that the meaning matches Volley exactly and no new name is introduced. This only holds if request actually forwards the value to Volley as the method, which I should confirm in NetworkController. Since the constant equals 1, behaviour doesn't change at all. URLs, tags such as "getpurchasedetails" and "UploadInvoice", and parameter maps stay exactly as they are. I also need to search the remaining callers so that none still pass a bare 1. A test only has to show that each screen still issues a POST to the same URL with the same parameters.